On the registration screen, if the username-availability lookup fails (for example, no network), the progress bar keeps spinning and the Register button stays disabled. The user is stuck and must leave the screen. The form should become usable again so they can retry.

The registration flow in RegisterActivity hides controls while it checks whether the username is taken: it shows mProgressBar and disables mRegister, then runs a Firestore query with only an OnSuccessListener attached. The success path restores the UI, hiding the bar and re-enabling the button, and in the taken case it also shows the username_taken toast. When the task fails, nothing runs, so the screen stays in its loading state for good.

I'll chain an OnFailureListener onto the same query that does the same restore as the success path: set mProgressBar to GONE and enable mRegister again. I considered an OnCompleteListener, but the success logic already branches on the result, and a separate failure listener keeps that branch untouched. I'm not adding an error message for now, so a failure only returns the user to the form. A test should force the query to fail and check that the progress bar is gone and the Register button is enabled.